The relative-time helper in the activity stream details screen divides by hand-written millisecond expressions such as 60 * 60 * 1000. The same file already has minute, hour and day constants. The divisions should use those constants so every unit is defined once and stays consistent, with identical output.

The method that builds timeAgo compares diff against MINUTE_MILLIS, HOUR_MILLIS and DAY_MILLIS in its branch conditions. Inside the branches, though, it divides by literal products: 60 * 1000 for minutes, 60 * 60 * 1000 for hours and 24 * 60 * 60 * 1000 for days. The thresholds and the divisors define the same units in two places, so the divisors could drift if someone changes a constant. The day product is also plain int arithmetic. It fits today, but it is fragile. Dividing by the named constants makes each branch read like its own condition. The 2592030000L literal and the 30L * DAY_MILLIS month math are separate concerns, so I leave them alone.

I still need to check that the three constants hold 60000, 3600000 and 86400000, and that their types divide a long cleanly. The output has to stay the same. A test should fix the boundaries: just under 50 minutes gives "49m", 2 hours gives "2h", and 3 days gives "3d". The "1m", "1h" and "1d" fallbacks should also stay as they are.